When a user opens a column that is not currently on air, the main pager shows only that column. Swiping left leads nowhere, so viewers cannot discover what is live on other channels. After the main column loads, the pager should also offer the recommended columns, placed after it. A swipe should then show the next column with its name and live content, for example a match being broadcast now.

Today MainActivity's handler updates mAdapter with the single specified column and refreshes the page indicator, and nothing adds more pages. I will start a RecommendColumnRunnable in the background once the main column has been applied. Its results come back through the handler as message what 0, which calls mAdapter.update with the TVColumns in msg.obj and then updatePageIndicator. Starting it only after the main column is in place keeps the ordering: recommended pages come after the main one, which I note in the new case. I would rather reuse the existing adapter update path than build a separate pager or list. The false argument to the runnable probably means it does not replace the main page, but I need to check that in its constructor.

The test opens column "2003", which is not on air, so the first recommendation should be 2002. It waits until the pager has more than one child. It then sends a real touch sequence: a DOWN near the right edge, three MOVEs leftwards, then an UP. It checks that textview_main_column_name reads "足球联赛直播" and that the second child's dump contains "红队主场球衣". This pins both the page order and that the column title follows the page change.